The favorites screen opens a database cursor just to count the files still queued for download, and it never closes it. This happens both when deciding whether to show the resume button and in the later check that hides it. Repeated refreshes leak cursors. The count should be taken without leaving cursors open.

In FavoritesFragment there are two places that get a Cursor from LorladorDatabase.getFileToDownload() only to read getCount(). The first decides whether the resume button shows. The second runs later to decide whether to hide it. Neither path closes the cursor. Every refresh therefore leaves an open cursor behind. On Android that probably ends in "cursor finalized without close" warnings and wasted database resources. The cursor is never used after the count is taken, so it can be closed right after getCount(), before the thread count is read. Nothing later in either block depends on it.

I could add a count-only query to the database class. That would touch more files, though, and a close in each spot is the smallest fix. A try/finally would be more robust, but getCount() is unlikely to throw, and the code in between is trivial.

A test, for example on a mocked database, should check that both cursors get closed. It should also confirm that the resume button still shows and hides on the same counts as before.